The debug screen's "copy token" button no longer works. The listener still reads the token from a view binding field and uses a trimming helper that no longer match the debug screen's binding. Copying should take the token text from the screen as it shows now, trimmed, and put it on the clipboard.

CopyTokenClickListener gets the clipboard from the fragment's activity. It reads the token off the on-screen view through fragment.binding.deviceToken, trims it with StringUtils.trim from a strings package, and sets a plain-text clip labelled "Device Token:". After that it shows a toast. The debug screen binding now exposes appInfoText, copyTokenButton and several message fields, and none of them is deviceToken. So the lookup has to move to appInfoText, which is probably where the token is now displayed. The StringUtils helper is also being dropped elsewhere, for example in the login form code.

Kotlin's own CharSequence.trim() does the same work on the view's text without the extra import, so I'll use that rather than keep a wrapper. The clip label and the toast stay as they are. A test should check that the clipboard receives the trimmed contents of appInfoText, with surrounding whitespace removed, and that the label is still "Device Token:".